The wear device class has no way to push the user's world clock list to the watch, so edits made in the app never reach the device. Callers need to send the list and get back the device's yes/no answer on the main thread, with failures reported as false.

The device class already holds a normezoDevice that exposes setWorldClock taking a list of WorldTime, but nothing in this class calls it. The neighbouring sync methods, such as syncSedentaryToDevice, hand-build an Observable.create with an emitter. For a single blocking call that returns a Boolean, Observable.fromCallable is shorter and carries the result straight through. I run it on Schedulers.io, observe on AndroidSchedulers.mainThread, and pass the value to cb.onSuccess. If anything throws, I map it to cb.onSuccess(false), so the caller sees a single boolean outcome and never an unhandled error. I add the subscription to disposables so it can be released with the rest, which the sedentary method does not appear to do.

Callers still need to be wired to this. Tests should pin down that true or false from setWorldClock reaches cb unchanged on the main thread, and that an exception comes through as false.